ExifInfoMetaDataPathRetriever still calls the old static helper on the FileInfoUtils utility class to get a file's decoded path. The project is moving these helpers to Kotlin-style calls made directly on FileInfo. This class should use that style so it keeps compiling and reads idiomatically. The localized path it builds must not change.

Right now the retriever checks whether the file's full path falls under team folders, using TeamFoldersFilePredicate. It then prefixes either the team folders title or the application name. After the prefix comes the decoded path, run through TeamFolderToLocalFilePathTransformation or RemoteToLocalFilePathTransformation. Both branches get the decoded path from FileInfoUtils.getDecodedPath(fileInfo, cachedRemoteFileMgr). The helper is now reached as a receiver-style call in com.belnonex.hidrive.utils, so I import getDecodedPath and call fileInfo.getDecodedPath(cachedRemoteFileMgr) in both branches.

The arguments stay the same: the FileInfo and the cached remote file manager. So the behaviour should match, as long as the extension does what the old static method did. I'll check that before relying on it. I'm leaving the branching, the predicate and the transformations as they are. Alongside this, other files are widening types, such as ContextWrapper and FileInfo in place of concrete types. A test should confirm that a team-folder file and an ordinary file each produce the same prefixed, transformed path as before.